The text-to-number helpers in MaskUtils each build a Brazilian currency NumberFormat that is never used. This is dead code that makes the parsing logic harder to read. I want it gone, with every parsed result left exactly as it is now.

Two methods create a local format from NumberFormat.getCurrencyInstance(new Locale("pt", "BR")). One is percentToDouble. The other is the method above it that checks for "BRL", "R$", dots and commas. In both, the variable is assigned and never read. The null and empty checks that return 0D happen before it, and the parsing after it decides on its own through the isFormatBr checks. So removing the local changes no result. The only effect is that each call stops building a formatter it throws away. Keeping it and wiring it into the parsing would change how inputs are parsed, which is not the goal. This fits the same tidy-up as the inlined temporaries in SessionManager.getOrder and SharedPreferencesUtils.

After the removal I still need to check whether NumberFormat and Locale are used anywhere else in MaskUtils. If not, their imports become unused. A test should confirm that null and empty input still give 0D, and that the same formatted inputs give the same doubles as before: a currency-style string, bare digits, and a percent and a non-percent string for percentToDouble.